The proximity verification interactor calls helpers by single-letter names such as `uuidGenerator.a()` and `Transformers.a()`. A reader cannot tell what these calls do. The calls should use the helpers' descriptive names, so the UUID generation and the optional-session filtering are clear and easier to maintain.

The interactor builds `verificationUuid` lazily from `uuidGenerator.a()`. In `awaitSessionValue` it composes `session.g()` with `Transformers.a()`, then maps the result with `AuthTokenGetter`, takes `firstOrError()` and awaits it. The doc comment says this waits for the first present session value, so the transformer probably filters out empty optionals. The calls mean nothing at the call site. The helpers appear to expose readable names, `generate()` and `optionalTransformer()`, so I switch to those. I could add comments around the cryptic calls, but the names already carry the meaning.

Behaviour should not change. The UUID is still generated once per interactor on first use, and the session chain keeps its order and error handling. `session.g()` is a similar case, but I leave it for now because I have not confirmed its readable name. A related camera view also moves to reading `previewView.viewPort` in place of `e()`, so this follows the same cleanup. Other callers of the old names still need a look. A test should check that the same UUID is returned across uses and that `awaitSessionValue` skips empty session values.